Cache lifetimes in the Ehcache-backed cache are converted to seconds wrongly. An item given less than a second to live never expires. Very long lifetimes, such as thirty days, come out negative, so such items vanish almost at once instead of lasting. Lifetimes should be honoured as given: anything above zero should expire no earlier than requested, and only zero should mean no expiry. Separately, reading an entry that expires at the wrong moment can fail instead of being treated as a miss.

Today both places that build an Element from a CacheItem, when adding an item and in the later put path (probably the reload), call setTimeToLive with (int)item.getMillisecondsToLive() / 1000. The cast binds before the division, so the long milliseconds are truncated to int first. Thirty days in milliseconds is larger than an int can hold, so it wraps to a negative number and yields a negative TTL. At the small end, integer division turns anything under 1000 ms into 0, and 0 means no expiry. So a 500 ms item lives forever.

I want to divide in long arithmetic and round up, as (millis + 999) / 1000, and only then cast to int. Then 999 ms becomes 1 s, 90500 ms becomes 91 s, and thirty days fits comfortably in int seconds. Rounding up rather than to nearest means an item never expires earlier than asked. Most importantly, no positive value collapses to the "infinite" 0. A value of exactly 0 still gives 0, so the no-expiry meaning is kept. The existing comment explaining the truncation has to be rewritten, and both call sites must change together so that add and reload agree.

In getData the code calls cache.get(key) twice: once to test for null and once to read the value. If the entry expires between the two calls, the second returns null and getObjectValue throws. I fetch the Element once into a local and use that. The test should add a 500 ms item and a thirty-day item next to the existing 1000 ms one. After sleeping past a second, the short ones should read null, the long one should still return its value, and reload should still work.